The interstitial ad listener for the question screen is hard to read and maintain. Its base class, its overridden callbacks and the ad request it builds all use single-letter, unclear names. It should use the readable ads SDK names, so anyone can see which callback reloads the ad and the current question.

Right now InterstitialAdListener extends a class named only d.c.b.b.a.b_2 and overrides a(int), a(), o(), c(), d() and e(). Only a() does anything. It hands activity.interstitialAd a request built through d.c.b.b.a.d_2.a_2().a(), then calls activity.loadCurrentQuestion(). The class comment even has to point at a(), which tells a reader nothing. I'm moving it to the named AdListener base, and each override takes the matching lifecycle name: onAdFailedToLoad(int), onAdClosed(), onAdClicked(), onAdLeftApplication(), onAdLoaded() and onAdOpened(). The closed callback keeps its behavior and builds the request with new AdRequest.Builder().build() followed by loadAd.

This only works because QuestionActivity now declares interstitialAd as InterstitialAd, so loadAd resolves against it. The mapping of each unclear method to a lifecycle name is my main risk, so the overrides must keep their signatures exactly, and @Override will flag any mismatch at compile time. A test should check that closing the ad triggers exactly one loadAd with a fresh request and one loadCurrentQuestion, and that the other callbacks have no effect.